In the search screen, a few local names no longer say what they hold. The checkbox that decides whether amendments are searched is held in a variable called `simple`. The year spinner's listener takes its arguments as `i` and `l`. This makes the search-building code and the year-selection logic harder to read and easy to misread. The names should match their meaning, with no change in behaviour.

When the search request is built, the code finds the `cb_search` checkbox and stores it in a local named `simple`. It then calls `setAmendments` with that checkbox's checked state, but only while it is visible. The name suggests a "simple search" toggle, while the value actually controls amendments, so a reader has to trace the setter to learn what the box means. I will rename it `amendments`. The expression stays as it is: checked and `View.VISIBLE`. So a hidden box with a stale checked state still counts as false.

In the publisher-years listener, `onItemSelected` uses the default parameter names `i` and `l`. I will rename them `position` and `id`, which is what the `AdapterView` callback passes. The logic keeps its shape. The numbers spinner is cleared and its layout hidden on every selection. `listPublisherNumbers` runs only when `position>0`, so index 0, which the comment calls "(sve)", never requests numbers. `publisherYears.get(position)` relies on the adapter being backed by the same list. I will also update the comment that mentions "position i". These names are local or parameter names only, so nothing else has to change. No test needs to change; existing search and year-selection behaviour should simply still pass.